The dark-mode history check asks whether each entry's text is really drawn. It counts any pixel that differs at all from the background corner as "ink", so faint shading and anti-aliasing noise pass for text. The check should count only pixels that clearly stand out from the background, so it proves the text is visible.

Today the test in HistoryTest takes each text node's bounds and samples the pixel at the top-left corner as the ground. It then counts every pixel in the box with `!=`. A one-unit difference in a channel, a gradient, or a card's shading all count as ink, so `ink > 20` can hold even when the text is invisible against a dark background. The helper UserSteps already has `isDark` for a coarse brightness call, but that answers a different question from whether two colours are distinguishable. I want a small helper next to it that measures the distance between two colours. My choice is the summed absolute differences of the red, green and blue channels, using `kotlin.math.abs`. The test then requires that distance to exceed 60.

Using a channel-sum distance keeps it simple and symmetric, and it ignores alpha, which the screenshot pixels don't need. The test also has to locate the text's own node. It therefore uses `useUnmergedTree = true`, so the bounds are the text's rather than a merged parent's. A test should pin down that dark text on the dark ground fails while light text passes.